The offline visitor codes and dated key packets built by CommandBuilder are wrong. The two visitor-code generators produce decimal digits where the lock expects fixed-width hex: 8 digits for the dated code and 6 for the time-window code. A short value is never zero-padded, and the existing padding loop cannot finish if the string is too short. Separately, the add-password/card packet and the key-list packet encode the wrong month and day. Codes and packets must carry exactly the hex width and the calendar date the lock reads.

Both visitor-code paths assemble an int from bit fields and turn it into a string with "" + value. That yields decimal text, not hex. For the single-use example in BlueLockPubTest, the fields are 3<<24 | 10<<20 | 7<<16 | 5<<12 | 0<<8 | 13<<4 | 6. They come out as "61296854" rather than the hex digits 03A750D6. The time-window code has the same fault: "341250" where 053502 is wanted. Each field is meant to be one hex digit, so the decimal form scrambles every position.

Padding is broken too. After building the string, each path runs a loop such as while (code.length() < 8) code = "" + code. That prepends nothing. When the text is already long enough the loop never runs. When it is shorter, it never ends. A small value, such as one with leading zero nibbles, could hang the caller instead of returning a padded code.

The class already has toPaddedHex, which the packet builders use for type and length bytes. I'll wrap each bit expression in toPaddedHex with width 8 for the dated code and 6 for the window code. That gives hex output and leading zeros in one step, and reuses the formatter the rest of the file trusts. Adding String.format or hand-rolled padding would bring in a second formatting rule for no gain. With toPaddedHex returning the full width, the old while loops are never entered, so they are harmless. Tidying them can wait. On width, the window code's highest field sits at bit 16 with four bits, and the dated code's year nibble sits at bit 24. Both values fit their widths, so nothing should overflow. I still need to check what toPaddedHex does with an oversized value, in case it truncates.

The date bugs are separate slips in the calls to packDateTime. The command builder that takes a single Date passes Calendar.MONTH unadjusted, which is zero-based, and adds 1 to DAY_OF_MONTH instead. So 17 December becomes month 11, day 18. The key-list builder adds 1 twice to the month, turning December into 13. Both should pass MONTH + 1 and the day as the calendar gives it, matching how the other fields are passed. The year, hour, minute and second arguments already look right, so I'll leave them alone.

Other code may have compensated for these offsets, for example a caller shifting dates before passing them in. I should grep for callers of buildAddPaswdAndCardKeyCmd, buildKeyListPacket and the generateVisitCodeWithDate overloads on the public wrapper. Any stored expected codes elsewhere in tests or docs also need updating to the hex form.

The test should pin the exact strings for both visitor codes, "03A750D6" and "053502". Together they cover hex digits, letters and a leading zero in each width. For the packets, a December date such as 17 December 2026 is a good check: December is where the zero-based and double-increment errors differ most visibly from the real month. The test can read the packed date that sits just before the checksum byte and extract the month and day. The month is four bits at shift 22 and the day five bits at shift 17. Asserting "12-17" for both builders fixes the calendar-as-shown contract without hard-coding the whole packet.